The view-visibility binding helpers are split across two adapter classes in a muddled way, and generated bindings reach them by different names and paths. The modem 5G guide step binding must call the helper at its new home without changing how its views show or hide.

Today `Modem5gGuideStepBinding` toggles `stepIndicator`, `guideContainer` and `guideDivider` through `ViewBindingAdapters.setViewVisibility`, passing `isConnection` to each. The helpers are being regrouped. The boolean `setViewVisibility` form moves into `BindingAdapters.ViewVisibilityUtils` as `setVisibility`. The `setVisible` helper goes the other way, into `app.binding.ViewBindingAdapters`. So this call site needs to point at the new location, or it stops compiling once the old method is gone. I could keep a forwarding method in the old class, but that leaves two entry points for the same thing, which is the muddle I'm trying to remove. So I'll import `ViewVisibilityUtils` at the top and call it directly, as the other bindings do with their new imports.

The three views must still follow `isConnection` together, inside the same dirty-flag block, with `statusText.setText(titleRes)` still between them. Other bindings need the same kind of update, including `ViewPagerBinding2`, which also moves from `enabled` to `mEnabled`. A test should flip `isConnection` and check that all three views change visibility together and match the behaviour from before the move.